The purpose item binding sets its two consent switches through an unclear helper, `b_2.y`, imported from package `aa`. It is impossible to tell from the call site what that does. The checked state of both switches should be set through the standard data-binding compound-button adapter, matching the other binding classes. Readers can then see that it only sets the checked state.

In the first-pass branch, `executeBindings` here writes `consentDetailPurposeSelected` to `providerConsentSwitch` and `consentDetailSelected` to `providerLiConsentSwitch` through `b_2.y`. The name says nothing. Sibling bindings such as the custom-purpose and criteria checkbox items use the same kind of opaque calls, and they are being moved to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` at the same time. This file already calls `TextViewBindingAdapter.setText` for `providerConsentText`, so only the switch calls and the import need to move. I'm using the androidx `setChecked` rather than a local wrapper. I need to confirm that `b_2.y` really matches `setChecked`, which probably means only writing the state when it differs from the current value.

The surrounding comments note that the state is written before the listeners are attached in the 0x4 branch, so this first write can't fire a selection callback. They also note that the legitimate-interest switch still gets its checked state while hidden. Both must still hold, so I keep the ordering and the `isVisible` call untouched. A test should bind a detail, check both switches reflect the two flags, and confirm the first bind triggers no selection callback, including when legitimate interest is off.